The generated fragment bases fetch the command executor from the activity component by a name the component does not provide, so fragments cannot get the shared executor. The component should expose that same executor under the name those fragments expect, so they can wire up.

Right now ActivityComponent builds one CommandExecutor in its constructor and publishes it only as commandExecutorProvider, a Provider that always returns that single instance. The generated fragment bases read the executor from a field named commandExecutor, which doesn't exist, so they can't bind. Renaming the existing field would break whatever already reads commandExecutorProvider. Building a second executor would be wrong, because it would split state from the one the main presenter and the rest of the activity share. So I add a second public field, commandExecutor, and assign it the existing provider. Both names then hand out the identical instance.

This follows the same aliasing I'm doing in ServiceComponent, where featureFlags, errorHelper, interactionLogger and others point at existing providers, and in ExperimentFlags with clientConfigStore. A test should check that commandExecutor.get() and commandExecutorProvider.get() return the same object.